The asset controllers reach the shared cache inconsistently: some call `getCache()`, some use `cache` with different method names and setup calls, and load callbacks disagree on whether the map can be null. Unify them on one cache API and non-null callback maps so every controller, including level, builds and behaves the same.

Today `AssetsInfoController.updateAsset` goes through `getCache()`. On a null item it removes the user's entry, notifies `onUserLevelUpdate` with null and returns before caching anything. Otherwise it stores `result.userLevel` in a `UserAssetsCache.CacheEntry` with no expiration time and notifies with the level. The other controllers mix `getCache()`, `cache.setup()`, `getCache().initialize()`, `removeAsset` and `putAsset`. The base class and cache probably now settle on the `cache` property with `put`, `remove` and `startChecker`, so the old accessor calls have to go everywhere.

Here I only switch to the `cache` property and keep `remove` and `put` as they are. The null branch, the ordering, and leaving out the expiration all stay the same. Alongside this, the mic-ripple and avatar-widget init blocks move to `startChecker`. The vip badge and nickname effect callback types become non-null maps, and the medal observer takes a plain `List`. Other callers of the old names still need a look. A test should check that a null item clears the entry and notifies with null, and that a non-null item caches `userLevel` and notifies with it.